The Robolectric tests each reach into WorkManager by hand to find the forum-notice check work, duplicating the unique work name and the lookup in several test classes. That lookup should be shared so the tests stay short and agree on how the scheduled notice work is found.

Today BootUpReceiverTest fetches the work with WorkManager.getInstance(app).getWorkInfosForUniqueWork("check_forum_notice_worker").get(), takes the first entry, and checks that it is ENQUEUED and that its id matches AppPreferences' getCheckNoticeWorkId. PreferenceMigratorTest repeats the same query. JobsTest has its own private noticeWork() that returns only the state, or null when the list is empty. These are three copies of one string and one lookup. Since all three classes extend ForumTestSupport, which is already becoming the home for shared steps, a single noticeWork() there that returns the WorkInfo lets each test ask for the state or the id as it needs.

In this file the call becomes noticeWork(), and the id and state are read from the result. The WorkManager import is no longer used and can go. JobsTest's callers switch to .getState(). Its waitFor on CANCELLED then depends on the helper not returning null when there is no work yet. That behaviour needs to be settled in the shared helper. The assertions should still pin down ENQUEUED and that the work id is the one saved in preferences.